The refunded-transaction DAO, and the other DAOs beside it, build and bind their queries through a query class with terse, unclear names such as q.c, o0, S, K and d. The S call even takes the value before the index. This makes the query code hard to read and review, and easy to bind wrongly. The DAOs should instead use Room's standard query statement with its usual, self-describing acquire, bind and release calls. Every query must keep returning exactly the same rows, with the same null handling and the same cleanup of cursors and statements.

Today every query method in RefundTransactionDaoImpl gets a statement from q.c(_sql, count). It binds either o0(index) for a null string, S(value, index) for a string, or K(index, limit) for an integer. It passes the statement to a2.a.T to get a Cursor, and in the finally block closes the cursor and then calls d() on the statement. The same pattern covers the single-row lookups by id, the lists joined on transactionId or filtered by transactionItemId, the unsynced pages bounded by a limit, and the two helpers that build an IN list from a key set whose placeholder count comes from MiscUtils.appendSize.

The trouble is readability and correctness risk, not behaviour. Names like o0, S and K tell a reader nothing. S also reverses the usual index-then-value order that K follows, so it is easy to swap arguments when editing or adding a query. Room's RoomSQLiteQuery offers the same operations under clear names: acquire, bindNull, bindString, bindLong and release. Moving to it makes each method read the way Room-generated DAOs normally read.

I am doing a straight substitution rather than rewriting these methods around try-with-resources or a query builder, even though the comments note the noinspection on try/finally. Keeping the structure means the control flow, the order of closing the cursor before releasing the statement, and the database.b() calls stay exactly as they are. The only thing that moves is the statement type and its method names. That keeps the change mechanical and easy to review across many files. The import of app.db.core.q gets replaced by androidx.room.RoomSQLiteQuery. The other imports, such as app.db.core.o_2, stay.

The main edge case is argument order. Every S(value, index) has to become bindString(index, value), and that includes the loop over __mapKeySet where _item is the value and _argIndex the index. K already takes index first, so bindLong(_argIndex, limit) keeps its order, and the int limit widens to long with no change in meaning. The null branches keep binding SQL NULL, so a null id still matches nothing and the lookups still return null. The IN-list helpers still acquire with _argCount equal to the number of keys and number arguments from 1. Release must stay in the finally so it still runs when a getter, setter or date conversion throws.

The same substitution applies to the sibling DAOs: point collect, additional cost, transaction and the rest. It has to be done everywhere the old class is used, so none of them keeps depending on it. I also need to check that a2.a.T accepts a RoomSQLiteQuery where it took q before. Comments that name q.c or d(), like the one in TransactionDaoImpl, should be reworded so they match the new calls.

A test should pin down behaviour rather than names. Looking up a refunded transaction or item by an existing id returns it, and a null id returns null. The join by transactionId returns only non-deleted items, ordered by their refunded transaction's createdAt. findItemsUnsynced and findItemsPage respect the bound limit, and 0 gives an empty list. The relation loaders that bind a multi-key IN list return rows for every key. It would also help to check that a mapping failure still closes the cursor and releases the statement, so repeated calls do not leak pooled statements.